The request task subclasses each name their request-handling override differently (processRequest in one, runTask in another), and they call the base download helper by different names as well. That makes the subclasses hard to read side by side and hard to maintain. They should share one consistent naming across all request tasks.

Right now VastRequestTask overrides processRequest(RequestBundle) and calls fetchUrl(requestUrl, dataBuffer, null, bundle) to fill a ByteArrayOutputStream. ImpressionRequestTask does the same job under runTask and downloadUrl. I'm unifying both subclasses on fetch for the override and transfer for the helper, and updating each call site. Other RequestTask subclasses probably need the same renames. The base RequestTask declaration must change too, because otherwise @Override fails to compile. I'm keeping the arguments and behaviour as they are. The status still starts as ConnectionSuccess.ordinal(). Bytes are stored only on success, a non-success status still returns true, and only an exception returns false.

I'll rename in place rather than keep the old names as delegating aliases. Aliases would leave two names per method, and that mismatch is exactly what I'm trying to remove. Any caller that invokes the old method names, such as the task runner, still needs a look and an update. A test should confirm that fetch still returns true with a failure status and stores no bytes, and returns true with the response bytes stored on success.